Two spots in the LoginActivity click and login code use numbered throwaway names for intents (intent1, intent2). The names say nothing about what each intent is for, which makes the code harder to read. The names should show intent, and behavior must not change.

In onClick, the tv_change_account branch builds a result Intent named intent1. It puts the "isLogout" extra on it, hands it to setResult with RESULT_OK and finishes. In the login success path, intent2 is built only to be passed straight to startActivity for MainActivity. The numbers probably came from reusing one naming pattern across switch cases, and they hide the purpose. The first intent is really the result payload for the caller, so I'll call it data, the usual name for a result intent. The second is used once, so I'll inline it into startActivity rather than give it another name.

This is a rename and inline only. The extra key, the result code, the call order (startActivity, then dismissing startGameLoadingDialog) and the finish-after-start comment all stay as they are. Behavior is unchanged. A test, if any, only needs to confirm that the change-account path still returns RESULT_OK with isLogout set to true, and that a successful login still opens MainActivity.